The match/inning performance stats screen crashes when a row is bound while its titles list is empty. Computing the column width divides by the number of titles, so zero titles means division by zero and the app throws. An empty list should simply render a row with no columns and no crash, while rows with one or more titles should keep their current column widths.

In the top adapter's row binding, I build a PerformanceByMatchInningAdapterInsideKt over the shared titles list, then compute columnSpan as 102 divided by either titles.size() (when under 6) or 5. When titles is empty, the ternary yields 0 and the integer division throws an ArithmeticException before the adapter is ever attached to the RecyclerView. The resulting span feeds setColumnWidth as the screen width minus 60dp, times the span, over 100.

I am guarding the whole width computation with a check that titles is non-empty and leaving setColumnWidth uncalled in that case. With no columns there is nothing to size, so an unset width is harmless. Clamping the divisor to at least 1 would also avoid the crash, but it would invent a width of 102 percent for a column that doesn't exist. That seems misleading. setAdapter still runs unconditionally, so the row binds either way. The inner adapter's default column width when it is never set still needs a look to confirm it copes. A test should bind a row with an empty titles list and expect no exception. It should also check that one title and six titles still give the same widths as now.